The "NotificationsEnabled" analytics property reports true whenever the app-level notification permission is granted, even when the app's notification channel is blocked. If the permission is off, it can report true from the channel alone. It should be true only when notifications can actually reach the user.

Today the flag is computed as NotificationPermissionState.isEnabled(context) OR (Android O or newer AND the first channel's importance is above IMPORTANCE_NONE). That is backwards in both directions. A granted permission short-circuits the channel check, so a user who blocked the channel still counts as enabled. On O and later, a usable channel alone makes the flag true even when the permission is denied. The comment above it already describes the intended logic: before O there are no channels to inspect, and otherwise the first channel decides. So the permission should be required, and the channel should further gate it only on O and later.

I'm restructuring it as permission AND (SDK below O OR channel importance above NONE). I'm keeping the existing let block and its fallback to IMPORTANCE_DEFAULT when there are no channels, so a missing channel still counts as enabled. A test should cover three cases: permission denied gives false on any SDK, a blocked channel on O gives false, and before O the result follows the permission alone.